Two manager-side attendance problems need fixing. First, when a manager sends a DING reminder with the scheduled-time switch on and a time picked, the request still carries the current time, so the chosen schedule is silently ignored. It should carry the picked time, with seconds appended, whenever the switch is on and a time is set. Second, when loading the attendance detail fails on the server side, the error toast appears but the loading dialog on the detail screen never goes away. It should be hidden on failure just as it is on success. Both fixes need test coverage.

Right now DkSendDingActivity builds the nail request with setTime(DateUtils.getCurrentTimes()) no matter what the user chose. The btnSwitch toggle and the tvTime field filled from the date-time picker never reach the request. I plan to use tvTime's text plus ":00" when aSwitch is checked and tvTime is not empty, and keep the current time otherwise. The empty check matters because a user can turn the switch on without picking a time. Sending a blank or malformed time would be worse than sending "now". In DkDetailPresenter, the success callback calls hideLoading but no onError override exists. I will add one that calls super.onError(), which probably still shows the toast, and then hides the loading.

For the test, I am extending the existing manager flow in ManagerTest. On the DING screen it will check the switch, click ll_time, and move the picker's year wheel forward by one. I put that step in App.pickNextYear so other tests can reuse it. The test reads tv_time and asserts the stored nail's time equals that text plus ":00". Comparing against what the screen shows keeps the test independent of the exact date format.

For the failure path, the stub server needs a way to answer the selAttenceDetail route with an error and then go back to normal. App.failing puts a throwing route at the front of the StubServer's route list and returns a hook that removes it. The test runs that hook in a finally block so later tests see the normal route. The test opens the detail screen, waits for the "服务器繁忙" toast, and finds the dialog whose base context is that activity. It asserts the dialog was shown, then waits until none of those dialogs is still showing. Matching by context keeps it from picking up dialogs left over from earlier screens in the test.